The placeholder helpers behind the editors are split across differently named classes. The iterating-block editor and the address and cover-letter sections call one class to list person variables and check for them. The catalog editor calls a different one for the same job. The same class that lists placeholders also draws the web gradient image, and the text-area and spinner types have names that no longer fit how they are used. I want these shared pieces to go by one consistent set of names across the editors. Behaviour and messages must not change, so later work on placeholder handling starts from one place.

In this editor, `headingField` and `suffixField` are `ValidatedTextArea`s. The person-variable help text builds its list with `PlaceholderText.buildLiList(personKeys)`. The validation that rejects a repeating block whose heading lacks a person variable calls `PlaceholderText.containsAnyIgnoreCase(headingField.getText(), personKeys)`, and `isPersonKey` delegates to the same method. `CatalogEditorPanel2` does the identical suffix check and list-building through `HashHelper` instead. `WebSettingsPanel` takes its gradient image from `PlaceholderText.createGradientImage`. The spread of names, not any defect in behaviour, is what I'm fixing.

I'm consolidating on `AddressFormatter` for the placeholder utilities and `CommentTextArea` for the text areas, with `NumberSpinner` for the spinners in the address and cover-letter panels. I'm deliberately not adding a thin wrapper or keeping the old names as aliases. That would leave two spellings for the same call, which is exactly the inconsistency I want gone. The method names and arguments stay the same at every call site (`buildLiList`, `containsAnyIgnoreCase`, `buildPersonKeys`, `getKeysForEvaluation`, `createGradientImage`), so call sites change only in the receiver. The `HashHelper` callers have to resolve to the same matching logic. I should confirm that its `containsAnyIgnoreCase` and `buildLiList` really match the `PlaceholderText` versions before merging them. If they differ, the catalog suffix check would quietly change. I also need to sweep the rest of the project for remaining references, including javadoc `@see` tags like the one in `WebSettingsPanel`, and `UiFactory.createTextEditor`, whose return type has to match.

A test should pin the observable behaviour. With the parallel-lectures feature on, a repeating block whose heading is shown but has no person variable still produces the "muss der Name … in der Überschrift stehen" message. A heading containing one, in any letter case, passes. `isPersonKey` still recognises the person keys case-insensitively. The help HTML still lists the person variables inside the `<ul>`. A similar check on the catalog suffix validation confirms the `HashHelper` merge changed nothing.